HatchComposeLambda4 and the screens around it still build and pass modifiers through a separate `Modifier3` type and its `Companion`. Everywhere else in the UI code these values are meant to be the standard Compose `androidx.compose.ui.Modifier`. Because two modifier types exist side by side, callers, helpers and composables disagree on what they take and return. Every hand-off between them is a chance for a type mismatch or a bad cast. I want every modifier in this class to be the standard Compose `Modifier`, with rendering and recomposition behaviour left exactly as it is today.

Today, every composable branch in HatchComposeLambda4 that builds a layout works in `Modifier3`. The list-item box starts from `Modifier3.Companion`. The icon button, the shopping cart summary, the two `ButtonRow2.button` calls and `LabelText.render` each wrap `Modifier3.Companion` in a padding, size or height helper. Case 19 casts its first argument to `Modifier3`, chains a remembered modifier onto it, and then derives the image, border, weight and materialized modifiers, all typed `Modifier3`. The box in the browser-environment branch and the sized box near the end also hold `Modifier3` locals, even though they start from `Modifiers.Base`.

The sibling files show the cost of this. HatchComposeLambda5 declares a local as `Modifier` but fills it from `Modifier3.companion`. Its helpers also return `Modifier3` values that flow straight back into composables. LibraryScreenKt and BrowserTaskItemRenderer take `Modifier3` parameters and fall back to `Modifier3.EMPTY`. No single type runs end to end, so any helper signature that moves toward the Compose type breaks this class.

I could keep `Modifier3` and convert at the boundaries, or make it a thin alias. That would keep both names alive and push the conversion question into every call site. Instead I am importing `androidx.compose.ui.Modifier` directly and using it for every local and cast. `Modifier.Companion` becomes the starting value wherever `Modifier3.Companion` was used. The default-modifier fallbacks in LibraryScreenKt and BrowserTaskItemRenderer move to `Modifier.Companion` in the same pass, which keeps the type the same on both sides of each call.

Some edge cases need care. `companion` and `companion19` stay declared as `ModifierCompanion`. I need to check that `Modifier.Companion` really is assignable to that type. If it is not, those declarations must become `Modifier` too, because `companion19` feeds both `Boxing.size` and `scope.weight`. The cast in case 19 now targets `Modifier`, so whatever invokes this lambda with case 19 must pass a Compose modifier. Otherwise it fails with a cast error at runtime instead of at compile time. `Modifiers.Base` is left untouched in two places, so I should confirm it is already typed as the Compose `Modifier`.

The remembered-slot logic stays the same. That is the `nextSlot2 == ComposerEmpty.EMPTY` check with `RememberedModifiers.create(impl19, 77)`. So do the `pendingAction` guards before nodes are started, and the 64-versus-240 size choice driven by `selectedId`. Only the declared types change.

Several helpers now receive or return `Modifier`. These are `ModifierChain.materialize`, `LayoutHelpers.then`, `PaddingModifier.padding`, `verticalPadding` and `defaultPadding`, `Modifiers.wrapContent`, `height` and `size`, `BackgroundModifier.background`, `BorderModifier.border`, `ColumnContentScope.weight`, `LayoutHelper.setModifier`, and `ShoppingProductCard.image`, along with the composables that consume their results. Each one probably needs its signature moved to the Compose type as well. That work still needs a look across the project.

Compiling the whole project is the first test. After that, a UI test should pin down that case 19 still lays out its spaced column. The 80 dp product image should still carry its background and 0.5 border, and the weighted column should sit next to it. The vertically padded centered box and the sized box should keep their dimensions. The library screen root should still carry the `hatch-library-screen` test tag when no modifier is passed.